The app's shared background runnable currently sits in the androidx.appcompat.widget package under the unclear name j_2. This misrepresents it as library code and hides what it does. It should live in the app's own task package under a descriptive name, with behaviour unchanged.

ChannelClickListener's mode for program lookup schedules a j_2 through RadioApplication.scheduleBackground, passing adapter.context, the channel tag, kind 17, a delay of 0 and the name "getChannelProgramRunnable". The class is one Runnable that switches on a kind code. Its callers are the welcome screen's ping check, the two favorite/channel click listeners, and AudioFocusHandler's delayed volume tasks. Because it sits in androidx.appcompat.widget, readers may mistake it for support-library code, and j_2 says nothing about its purpose. I am moving it to the task package and renaming it AppRunnable. I keep the constructors exactly as they are, so call sites change only in name.

Other approaches are possible, such as splitting it into one class per kind. That would touch the kind dispatch and the public D field used by WelcomeActivity, so I am keeping this to a pure move and rename. Here I add the task.AppRunnable import and replace the fully-qualified reference. The same edit goes in FavoriteRemoveClickListener and AudioFocusHandler, while in WelcomeActivity the existing j_2 import and the new j_2() call are switched to AppRunnable. A build that compiles is the main check, along with confirming that no other reference to j_2 remains. A test should pin down that a click still schedules a kind-17 lookup with the tag and the task name "getChannelProgramRunnable".